Analytics calls throughout the app go through a helper class named `i_2`, with methods `O` and `P`. Nobody can tell from a call site that one logs a button event and the other logs a screen view. The helper and its methods need descriptive names so the analytics calls are readable and easy to find.

Right now the sponsor click handler calls `com.twitter.sdk.android.tweetcomposer.i_2.O(activity, "btn_pixbet", null)` before it opens the sponsor link. Across the other fragments and listeners, `O` takes a button name such as "btn_agenda" or "btn_club_masc" along with a null third argument. `P` takes a screen name such as "home" or "signup" and is called from `onResume`. From that usage, `O` probably logs a UI event and `P` probably logs a screen view. The names `i_2`, `O` and `P` say none of that, and searching for analytics calls is awkward.

I'm renaming the class to `UiUtils`, `O` to `logEvent` and `P` to `logScreenView`. The package stays the same, so call sites only need the name swapped. The arguments, event strings and call order remain as they are, and behaviour should not change. I'm not adding wrapper aliases, because then two names would exist for the same thing. Every caller has to move over, including files that import `i_2` directly (AuthFragment, VideosFragment, SignupFragment, RegisterFragment, LineupClickListener). I'll grep for any remaining `i_2` references. There is no behaviour to test beyond compiling. At most a check that "btn_pixbet" still fires before the URL opens.